In a group call, repainting the talker's avatar requests the user from the server but handles no error. If the talker is not an app user or there is no session, the request fails, and that failure should not crash or disturb the call. The avatar should just stay as it was.

When the talker's number is parsed, the fragment calls RetrofitHelper's getUser(userId) and subscribes with a single Consumer. That consumer repaints mMyphoto through loadCircleImageName when a non-null SysUserInfo arrives. Because no error consumer is given, any failure probably goes to RxJava's global error handler. That would happen for a talker who is no app user or for a call made with no session, and in the default setup it likely ends the app. The comment already says a null user leaves the picture alone. An error should behave the same way.

The smallest fix is to pass an empty error consumer to subscribe and to widen the comment so it covers errors. I would rather not wrap the call in try/catch, because that cannot catch an asynchronous failure. I would also rather not add a global plugin handler, which is too broad for this one call. The Integer.parseInt NumberFormatException path is a separate matter. A test should make getUser fail and check that nothing crashes and mMyphoto keeps its image.